The Auto Pull option, which pulls highlighted items when a highlighted chest is opened, is being dropped from the mod, along with other settings-screen extras. The screen-settings tests should stop expecting that toggle so the suite matches what the screen still offers.

Right now `autoPullButtonTogglesTheSetting` opens the settings view with "click 356 27" and presses "Auto Pull: Off". It then expects the chat line "[InvSearch] Auto pull highlighted items is on", the hint "Opening a highlighted chest will pull", and `"auto_pull_highlighted_enabled": true` in the settings file. It presses again and expects the off message and false. Once the option is gone, the button label never appears, so this test can only fail. I am deleting it rather than rewriting it as an "absent" check, because an absence assertion on a label pins nothing useful. The locator-bar toggle test in the client search tests goes the same way.

The Stored Items test just above stays as it is. It still reaches the settings view with the same click, so that path keeps coverage. Older settings files may still carry the auto-pull key. Gson probably ignores unknown fields, but I will check that the settings loader tolerates the key.